BleManager carries a set of thin alias methods (sendCommand, hasConnectedDevice, openScanPage, stopGattOperation, disconnectAll) that just forward to other calls. Two names for the same action make it unclear which one screens should use. The aliases should go, and every screen, including the device list on MyDeviceActivity, should use the one canonical call for each action.

On MyDeviceActivity, disconnectAll is called in three places: the connect button when a device is connected, the successFlag observer on an explicit false, and showBoundDialog before the dialog appears. startScan calls openScanPage, which only forwards to BleScanManager.startScanWithPermission. Once these wrappers leave BleManager, this screen no longer compiles, so each call has to move to the canonical method. Disconnects go to stopConnect and the scan entry goes to bindActivity. I keep the guard conditions and the order of work exactly as they are: isConnected is checked first on the button, and stopConnect runs before dismissLoading. I prefer this over keeping the aliases as deprecated forwards because the other screens move in the same pass, and a single API is the point of the task.

What needs checking is behaviour parity. disconnectAll went through BleConnectManager.disconnectAll, so I still need to confirm that stopConnect drops every connection and not only the last device. I also need to confirm that bindActivity still runs the permission and Bluetooth-switch flow before it scans. A test should pin down both of these. Nothing else in the file should change.